Each small button action in the mutual-funds screens has its own single-purpose click listener class, like the one for the "sell all" button in the sell-amount error dialog. That scatters near-identical classes across packages. We want these actions handled in one shared place, with the buttons behaving exactly as they do now.

Today the error dialog in FundsSellAmountActivity wires its second button, the "sell all" one, to a FundsSellAllClickListener built from the dialog and the activity. Its first button keeps BottomSheetDismissClickListener with code 17. The buy-bank expired dialog, the GoPay link button on the buy confirmation screen and the fund home GoPay link do the same thing with their own dedicated classes. Those are being folded into app.click.DispatchingClickListener, which takes an integer case plus the same objects the old listener took. Here I use case 9 and keep the dialog and activity arguments in the same order, so its import replaces the old one.

I am not merging the dismiss listeners, since they already use a numbered form. Case 9 must not collide with 0, 1, 2, 3 or 5, which other call sites use. Case 9 still needs a check that it does what FundsSellAllClickListener did, including dismissing errorDialog. A test should tap second_btn and assert that the sell-all flow starts and the dialog closes.